ValueWithDifference, the stats-card class, leans on three small helper classes for work the standard library already does: joining the difference text, taking the sign of the difference, and mixing the difference into the hash. Those helpers stand in the way of a clean build of the cards package. The class should depend only on the JDK and Kotlin intrinsics, with its text, sign and hash behaviour unchanged.

Three members of ValueWithDifference call unclear helpers. The difference-formatting method passes the formatted difference, " (", the formatted percentage and "%)" to MigrationUtils.concat. signum() takes NumberUtils.normalize(difference) and maps it to 1, -1 or 0. hashCode() calls HashUtils.hashFloat(difference, valueHash * 31, 31). Each has a direct JDK equivalent: string concatenation, Math.signum, and Float.hashCode folded into the usual 31-multiplier chain. I'll write that chain out as (valueHash * 31 + Float.hashCode(difference)) * 31, plus the formatter's hash. I'm inferring from the argument order that hashFloat does the same thing; I should confirm before relying on it. IntelligenceProgressCardItem gets the same inlining for its int and boolean fields. The three imports and the "normalized" wording in the signum Javadoc go too.

Math.signum has edge cases worth checking. It returns NaN for NaN and -0.0 for -0.0. Neither compares greater or less than 0.0f, so both give 0, which is what the ternary wants. Tests should cover the formatted string for one sample value and signum for a positive, a negative, zero and NaN difference. They should also check that two equal instances hash alike and that the hash follows the chain above.